The ruler's background gradient is broken in its second half. On horizontal rulers the lower half does not fade from the middle colour to the end colour, and on vertical rulers the right half does not appear at all. That half should fade smoothly outward, matching the first half, in both orientations.

Right now the second shader is built with the same start and end point, (0, mid) to (0, mid), where mid is half of the width or height depending on `vertical`. The gradient has zero length, so it cannot fade from `middleColor` to `endColor`. The second rectangle `r2` is also wrong for vertical rulers. Its top is `rect.height()` and its bottom is `rect.height() / 2`, so the rect is inverted and probably draws nothing. For horizontal rulers `r2` does cover the lower half, but it gets the degenerate gradient.

I'll make the gradient run across the second half. For vertical rulers that is x from `rect.width()/2` to `rect.width()` at y 0. For horizontal rulers it is y from `rect.height()/2` to `rect.height()` at x 0. `r2` becomes the matching half: the right half when vertical, the lower half otherwise, with its bottom always `rect.height()`. I'm keeping the existing conditional style rather than splitting into separate branches, and nothing outside this block needs to change. A test, or a visual check, should confirm that both orientations show a smooth fade across that half, and that the colour at the midpoint lines up with where the first rectangle `r1` ends.